The shared test base cannot exercise the failure paths and screen-lifecycle cases we keep hitting. There is no way to make the fake backend stop answering, so we cannot check what users see when the network is down. The fragment lookup only searches the activity's own fragments, so pages and lists hosted inside another fragment, such as the map floors or the news list, stay invisible to tests. Tests also cannot let late answers arrive after the user has left a screen. We need all three, so regressions in those paths get caught.

Today the test base class only resets Realm before each test and offers helpers over the activity's top-level fragment manager. The `fragment` helper idles the main looper and scans `getSupportFragmentManager().getFragments()`, returning the first match or null. That misses anything in a child manager. The map pager is about to move its pages into `getChildFragmentManager()` of `FragmentInsideMap`, so lookups like `fragment(main, FragmentInsideMapPage.class)` would start returning null. I'll make the search recursive: a `fragments(manager, type)` helper that collects every match and descends into each added fragment's child manager. `fragment` then just takes the first of that list. I need to guard against `getFragments()` returning null and against null entries in the list. I also only descend into fragments that are added, since probably only those have a usable child manager. Returning a list also lets a test assert a count, for example that only one `FragmentNewsList` exists after the news screen is opened again.

For the network I'll add a static `networkDown()` that calls `BACKEND.setOnline(false)`. A public `@After` method `networkUp()` sets it back to online, so a test that forgets to restore it cannot break the next test. Tests can also call `networkUp()` partway through. That lets the account test tell an invalid-phone reply from a real connection failure.

Finally, `settle()` runs `waitFor` until a second has passed, so replies that arrive after a screen was popped still get delivered. Tests should then check that those late callbacks, such as the one in `FragmentInsideMap` now guarded by `isAdded()`, don't crash once the fragment is detached.